The add-address screen does not build against the project's real libraries. It refers to dialog, HTTP, callback, menu-icon and context-wrapper types and methods by short, unclear names (f_2, d_2, b_2, r, f0, a0, l0, a(), C(), g_2.b) that the declared dependencies do not provide. The screen should use the actual library APIs and the API service's actual method names, and it should keep its current behaviour: saving an address with the loading dialog and timeout, error reporting, and loading the city list. Several sibling activities need the same cleanup so the app compiles and stays readable.

The activity validates the form, builds a JSON body, shows a loading dialog, and starts a fallback runnable on a Handler. The comment says that runnable fires after 15 seconds if no reply arrives. It then enqueues an add-address request. Both callback paths remove the runnable and dismiss the dialog first. On a reply with a body, it either calls setResult(-1) or shows an error dialog built from the first entry in getErrors(). On a reply without a body it passes the response to ErrorHandler.showError, and on a failure it shows the SomeWrong_st toast. loadCities makes a similar call with the argument "113" and fills the spinner. All of this is written against names like d_2, b_2, r, l0, a() and b() whose meaning is unclear and which do not exist in the real Retrofit, OkHttp, MaterialDialogs, MaterialMenu or ViewPump artifacts. So the file cannot compile.

The fix is to say what each of these things really is. The dialog field becomes a MaterialDialog. Requests use Call, Callback and Response, with enqueue, onResponse/onFailure and body(). The request body is built with RequestBody.create and MediaType.parse, keeping the "application/json; charset=utf-8" content type. The toolbar icon is set through MaterialMenuDrawable.IconState.ARROW with setIconState. attachBaseContext wraps the context with ViewPumpContextWrapper.wrap. I could keep the odd names and add aliasing shims, but that keeps the confusion and would have to be repeated in every activity. CheckOutOrder, OrderDetails and OrderHistory are getting the same treatment, so using the library types directly keeps the screens consistent.

The service calls also need real names. What this file calls addAddress and getCities should become the methods the API service actually declares. I believe those are addNewCustomerAddress and getAddressCities, but I still need to check the service interface, including which package it lives in, since CheckOutOrder now imports it from a different one. ErrorHandler.showError also needs a look. I expect it takes a WeakReference<Context> rather than a WeakReference<Activity>, so the wrapper's type argument has to match whatever it declares.

The behaviour has to stay exactly as it is. The runnable must still be removed before anything else happens in both callbacks, so the timeout toast cannot show after a real reply. The dialog dismissal keeps its null check. setResult(-1) still means Activity.RESULT_OK to the caller. The error path still reads index 0 of getErrors(), which assumes a failed reply always carries at least one error; I am not changing that here. buildRequestBody can still end up with null when a JSONException is swallowed, and the comment at the call site notes this. Changing its return type to RequestBody does not change that path. The floor-length and latitude/longitude pairing rules inside the body builder stay as they are.

The lookups elsewhere matter just as much. The CheckOutOrder, OrderDetails and OrderHistory activities use the same unclear aliases for the dialog, Gson and HTTP types and need the same conversion. The API service and ErrorHandler signatures need checking so the callers agree with them. After that, any file still importing a short single-letter package will show up as a compile error.

Testing should first confirm that the module compiles. Then a successful save should return RESULT_OK and close the loading dialog. A reply that reports failure should show the dialog with the first error's code and message. A reply with no body should go through ErrorHandler.showError. A network failure should show the generic toast. In every one of these cases the 15-second timeout toast must not appear afterwards. A check on the request body should confirm the JSON media type and field names, and loadCities should fill the spinner when the city response has a body.